The dialog listeners and click handlers check their captured references with ed.f.e, and they use other opaque helpers such as ed.t_2 and ed.f.d. Nobody can tell from the name what these do or what order their arguments take. These call sites should use the standard Kotlin runtime intrinsics and holder types instead, so each null check and captured variable reads plainly and stays easy to maintain.

In the multi-choice listener, each branch casts the target to AssistCheckInfoActivity, SetWearerActivity or SetWearerFragment. It then calls ed.f.e("this$0", target) before it adjusts selectedCount. That helper takes the label first and the value second, so it reads backwards compared with Kotlin's Intrinsics.checkNotNullParameter(value, name). I plan to swap each call for checkNotNullParameter with the arguments reordered, keeping the "this$0" label. The helper is probably a plain not-null check, but I still need to confirm that ed.f.e throws the same way before relying on that. The toggle logic and the comment about selectedCount drifting stay untouched. The counting issue that comment describes is a separate matter.

The same helper is called across many listeners, so the replacement has to be done everywhere at once. The ed.f.e calls become checkNotNullParameter and ed.f.d becomes checkNotNullExpressionValue. ed.t_2 becomes Ref.ObjectRef, whose .p field is read as .element. The analytics call becomes logEvent, with the event name first. A test should assert that a null target still throws and that selectedCount still goes up by one on a check and down by one on an uncheck.